Screens open other pages by posting a JumpEvent carrying a bare number such as 8, 20 or 21, and the handler maps those numbers to activities in a switch. Web pages add a second layer: a magic key string and codes like 4097 or 4098 that select a URL. Nothing ties a sender's number to the handler's case, so a typo or a misremembered code silently opens the wrong page or nothing at all. I want every sender and the handler to refer to these codes and the key by readable shared names, with no change in behaviour.

Today JumpBusHandler switches on an int action: 1 to 9 and 16 to 22 each pick an activity class, and 10 to 15 fall through to default and are ignored. For action 20, makeBundle reads an int under the literal key "KEY_WEB_UEL". A value of 4097 puts URLConstant.SIGN_URL into "param_url", and 4098 builds the confirm-order URL from "order_id". A missing key reads as 0 and adds no URL. The senders repeat these literals by hand. MineFragment posts 8, 9, 16, 17, 18, 19, 20 and 21 and writes 4097 for the sign page. SpecFragment and GoodsInfoActivity write 4098 with action 20, and GoodsInfoActivity posts 22 to reach MainActivity. MineFuncAdapter and TweeterApplyGoodsFragment post 20 with a ready "param_url". The only link between the two sides is that both happen to type the same number, and the comments have to warn that the misspelled key must be copied exactly.

My plan is to declare the action codes, the bundle key and the two URL-type codes as static final constants on JumpEvent, since that is the class every sender already imports and constructs. They must be compile-time constants so the handler's switch cases still compile. Each one keeps exactly the number it replaces, and the key keeps its current spelling, so behaviour cannot shift. Each action constant is named after its target activity, for example ACTION_SettingsActivity and ACTION_WebActivity, and the URL types become DATA_SIGN_URL and DATA_CONFIRM_ORDER_URL. An enum or an activity class carried on the event would be stronger typing, but it would change JumpEvent's constructor and the handler's dispatch as well. Keeping the int and naming it fixes the readability and drift problem with the least churn.

Next I replace every literal in the handler's switch and makeBundle, and in MineFragment, SpecFragment, GoodsInfoActivity, MineFuncAdapter and TweeterApplyGoodsFragment. I should search the project for any other `new JumpEvent(` calls or "KEY_WEB_UEL" strings that still use raw numbers. The gap at 10 to 15 stays unmapped, and the missing-key case still yields no URL. I also leave the senders that supply "param_url" directly untouched apart from the action name.

A test should check that each action constant resolves to its current activity class and that an unmapped value still hits default. For the web action, it should check that DATA_SIGN_URL puts SIGN_URL into "param_url", that DATA_CONFIRM_ORDER_URL appends the given order_id, and that a bundle without the key leaves "param_url" as the sender set it.